The home top-bar tint's fields are being renamed: `tintColor` becomes `tint` and `tintFraction` becomes `progress`. The tab blending helper and its doc comment still use the old names. They need to match the new ones, and the way colours blend must stay exactly as it is.

Today `withTabAlpha` reads `topBarTint.tintColor`. If it is non-null, the helper lerps the input colour toward that colour made fully opaque, weighted by `topBarTint.tintFraction`. Otherwise it returns the input unchanged. `HomeTopBarTint` is taking the names `tint` and `progress` for these fields, and `HomeTabItem` and `OverlayImageItem` are moving to them as well. So this helper, which probably reads the old accessors, has to follow or it will probably stop compiling.

I'm doing a pure rename rather than keeping old-named aliases on the tint type. Aliases would leave two vocabularies for the same values. The logic stays the same: the null checks, the opaque `copy(alpha = 1f)`, and the lerp weight. I'm also rewording the KDoc so it talks about progress instead of tintFraction. Any other uses elsewhere still need a search. A test should check three things: a null tint returns the colour untouched, a progress of 0 returns the input, and a progress of 1 returns the opaque tint.